The preload path in UiActionCallback and the config-loading path go through an old generic helper layer that no longer matches how playback is set up. The preload key is built from the stream URL and an older output mode instead of the channel's source identity and its resolved sources. Preloading and config loading should use the current source resolution, player-factory render target and loader, so preloaded players line up with real playback.

Today case 7 in UiActionCallback resolves a channel's source through CoroutineHelpers.resolveSource and reads an OutputMode from MediaUtils.resolveOutput. It then builds a PlayerSetup keyed on the channel id, the stream URL, the decoder mode, the transport, the source type and the output mode. Case 8 wraps a new ConfigLoader in CoroutineHelpers.withContext on ThreadPools.io. Other parts of the playback code are moving to ResolvedSource and a source-id based identity. PlaybackListener, for example, now reads preview.source and queue.media() instead of the old SourceQueue. So the preload target should be built the same way. I use SourceResolver.resolve and take the render target's outputKind from ExoPlayerFactory.resolveRenderTarget with the layout's hardwareDecode flag. The key becomes a PreloadKey built from the channel id, sourceId, decoder mode, transport, the resolved sources list and the output kind.

For case 8 I call ConfigLoader(repository).load directly with the continuation. Something still has to keep the load off the main thread, so I need to confirm that load dispatches to the io pool itself. If it doesn't, the comment about the io pool becomes wrong. The unused dispatcher local should be checked too. A test should check that two channels with the same id but different sourceId give different preload keys, and that a hardware-decode toggle changes the output kind in the key.